When an insight is deleted, its row stays in the insights list. The row holders are meant to hear which insight was deleted and remove themselves, but the view model gives them nothing to listen to. Deleted insights should drop out of the list at once.

InsightsViewModel holds LiveData for toasts, loading state and the selected topic, but none for deletions. TopicViewHolder already has logic that takes an event, checks it is not handled, compares binding.topic.getUid() to it, and posts adapter.removeItem(getAdapterPosition()) unless the topic is marked for deletion. Nothing in the view model publishes that uid, though. I'll add a deleteEvent MutableLiveData<Event<String>> next to toastLiveData and loadingEvent, with a getDeleteEvent() getter that returns it as read-only LiveData for observers. I'm reusing the Event wrapper so a rebound holder doesn't act on a stale deletion again.

The holder has to read the uid from event.content, not event.uid, since Event<String> carries its payload in content. In the fragment, the holder's call becomes observeViewModel(insightViewModel, getViewLifecycleOwner()), which probably subscribes to this getter. Where the deletion actually posts the uid still needs a look. A test should post a uid and check that only the matching row is removed, and that a row marked for deletion is left alone.